In the new-message follow list, tapping follow or unfollow while nobody is logged in is supposed to open the login screen and send no request. Today each of these buttons reaches login through an unclearly named entry point, `LoginNewActivity.start5`. Other screens with the same follow, fan and circle buttons go through it as well. We want every one of these buttons to open login through the activity's one standard launcher, so all "log in first" paths share a single route. The logged-in follow and unfollow behaviour must stay exactly as it is.

Each click listener in the adapter's view-holder branches does the same thing. It checks `AVUser.getCurrentUser() == null`. If nobody is logged in, it calls `LoginNewActivity.start5(context)`. Otherwise it calls `LeanCloudApi.followUser` with the item id and either -1 (unfollow) or 1 (follow), and shows a toast on the result. The follow logic is fine. What needs fixing is the login route: `start5` is an unclear name, and the same call appears across several adapters and `UserWorkActivity`. I am moving all of them onto `LoginNewActivity.start` so there is one way into login.

I am only swapping the method name at each call site. I am not adding a login helper inside this adapter, because the other adapters repeat the same guard inline, and I want this edit to match them rather than restructure one file. The argument stays the adapter's `context`. I still need to check that `start` accepts a plain `Context` and launches correctly from one, since an adapter's context may not be an Activity and may need a new-task flag. The logged-in branch, including the -1/1 arguments and the use of `fans.get(position)`, stays exactly as it is. Every `start5` call in this file has to go, or the file will not compile once the old method no longer exists. A project-wide search for any remaining callers is still needed.

A test should pin down both sides of each button. With no current user, a click starts `LoginNewActivity` and never calls `followUser`. With a logged-in user, a click calls `followUser` with the same id and the same -1 or 1 as before, and never opens login. It would also help to check that finishing login returns to this list in a usable state. `LoginNewActivity` is gaining a `login_succeed` broadcast on one of its finish paths, and whether this screen should react to it still needs a look.